The course search screen and the class schedule screen need a background image view with the id ivBg in their layouts, so the screen code can reach it and set a background. Today their data-binding classes expose no such field, so the activities cannot get at the view through the binding. Each binding should offer it as a non-null ImageView.

Right now ActivityCourseSearchBinding holds barHeadView, classHeadView, nestedScrollView, rvCourseSchedule and srlCourseSchedule, all set from the constructor, and nothing else. Once the layout gains an ImageView with id ivBg, the binding has to expose it the same way: a public final @NonNull field that is set in the constructor. I'm adding it as the last constructor parameter rather than slotting it in alphabetically. That keeps the other arguments where they are, so the only caller that must change is the Impl subclass. That subclass passes bindings[6] after registering R.id.ivBg at index 6 and raising the mapBindings count from 6 to 7. The schedule binding gets the same treatment, with its ivBg at index 11.

Any other place that builds this binding with the old signature also needs a look. A test should inflate the layout and check that ivBg is non-null and is the view whose id is ivBg.